The enum-like wrappers in PNSServiceIntents cast their stored value to int before returning it in every getter, such as GetPUSH_NOTIFICATION_TYPE and GetSTATUS. The cast adds noise and draws redundant-cast warnings. The getters should return the value directly and behave exactly as before.

Each nested type in PNSServiceIntents keeps a `value` field that the constructor sets, and exposes it through an accessor that returns int. The accessors are GetPUSH_NOTIFICATION_TYPE, GetPUSH_NOTIFICATION_SUB_TYPE, GetDIRECTION, GetSTATUS and GetENA_SUB_TYPE, and each writes `(int)this.value`. The field declarations do not appear in the hunks I'm working from. I expect they are int, which would make the cast a no-op, but I have to check that before dropping it. If any of them were long, or used some other wider type, taking the cast out would stop the code compiling instead of doing nothing.

If the fields are int, the fix is just to return `this.value` in each of the five getters. Nothing else in the class needs to change. A narrow-typed field like short or byte would still widen to int on its own, so that case is fine too. Callers see the same int as before. A simple test would build each type and assert that its getter returns the number the constructor was given.